The player view's loading callback uses the oddly suffixed method names onLoadingBegin2 and onLoadingEnd2. The "2" carries no meaning and sits awkwardly beside the player's own onLoadingBegin and onLoadingEnd. Callers should implement plainly named begin and end methods, with buffering behaviour left as it is.

AliyunVodPlayerView defines a LoadingCallback interface whose two methods carry a trailing "2". The reason for the suffix is unclear. The view's OnLoadingStatusListener forwards the player's onLoadingBegin and onLoadingEnd to those suffixed methods, and also calls loadingListener.onBuffering/onBuffered. Every screen that sets the callback has to override the suffixed names. In this activity, that override hides the spinner on the first buffer after a rebuild (guarded by firstBuffering) and reports MediaBuffered each time.

I could keep the old names as defaults that delegate to the new ones, but that leaves the same confusion in place. So I'm renaming the interface methods, the dispatch in the view, and every implementer together. That covers this activity, VideoDetailsActivity and SubDetailAdapter, and probably other implementers I still need to grep for, since any one left behind will fail to compile. The method bodies stay untouched. A test should confirm that a player loading-begin still triggers both the callback and the buffering listener, and that firstBuffering still gates the spinner only once.